The model classes, ChatMessageEntity among them, validate their non-null constructor parameters and compare fields in equals through a helper, k_2, whose name is unclear. A reader of the constructor or of equals cannot tell what each call does without opening that helper. The same cryptic calls appear in the auth, purchase, update and tracker classes as well. The wanted outcome is that these call sites read plainly as "check this parameter is not null" and "compare these two values, allowing null", with behaviour unchanged. This matters because equals and the constructor checks are exactly where people look when debugging.

Today the ChatMessageEntity constructor passes six parameters through k_2.f, each with its name as a string: localId, userId, role, text, sendStatus and actionStates. serverMessageId and responseJson are not passed through it. equals compares every field, and it calls k_2.a for each of the eight string fields before the value comparison on createdAt. From how these calls are used, k_2.f is probably a null check on a parameter with a named message, and k_2.a a null-tolerant equality. The trouble is that nothing in the names says so, and the code comments in the other classes even have to refer to "k_2.a" and "k_2.f" by those opaque names.

The clear fix is to call the Kotlin runtime's Intrinsics directly. I would use checkNotNullParameter in place of f and areEqual in place of a. In PaymentApi there is also k_2.e with the message "synchronized(...)", which fits checkNotNullExpressionValue. Those runtime helpers are the well-known names for exactly these roles. Wrapping k_2 in a new, better-named local utility is another option, but it would add a layer for no gain. I'd rather match the library every reader already recognises. The import swap from collection.util.k_2 to kotlin.jvm.internal.Intrinsics has to happen in each file that uses it, so RetryAuth, TextValue, VipPayChannel, VipPayProduct, AppUpdateInfo and PaymentApi change along with this one. I still need to search for any other callers before considering dropping k_2.

The edge cases are about nulls. serverMessageId and responseJson are left unchecked in the constructor, and equals and hashCode treat them as possibly null. So areEqual must keep returning true for two nulls and false when only one side is null. The set of checked parameters and the names passed must stay the same, so that failure messages don't change. The order of the short-circuit in equals also stays as it is.

A test should build two ChatMessageEntity instances that differ only in sendStatus and assert they are not equal. It should also assert that two instances with null serverMessageId and null responseJson compare equal and hash the same. Finally, it should assert that passing null for localId throws and that the message names "localId".